The SMS auth log service, like many other screen log services, only accepts one concrete screen class as its lifecycle owner. That ties logging code to a view class it only needs for its lifecycle, and it blocks reuse and testing. Any lifecycle owner should work.

SmsAuthLogService takes an SmsAuthActivity in its constructor and imports it from the view package. It passes that object straight to AbsLifeCycleAwareLogService, which is built from a lifecycle owner. Nothing else in the visible class uses the activity type. The concrete type only adds a dependency from the log package back to the view package. It also means a test can't build the service without a real activity. I'll widen the parameter to androidx LifecycleOwner and drop the view import. The signMethod parameter stays as it is.

I'm making the same change in the sibling services: LogIn, PurchaseOption, Point, GiftList, TeamMembership and the rest. WrittenReviewLogService extends LogService, not the abstract base, but it gets the same widening. Existing call sites pass activities or fragments, which are already LifecycleOwners, so they should still compile. I still need to check whether any service body reads activity-specific members, because that would break with the wider type. A test should construct the service with a plain test LifecycleOwner and confirm the create and resume hooks still fire, or stay off, as each service's flags say.